The journey tests repeat the same window-root lookup all over, written as getDialog().getWindow().getDecorView() or getWindow().getDecorView(). Some classes also keep private copies of helpers like root, type and toast. The wanted outcome is one shared way to get the root view of an activity or a dialog, used the same way in every test class. That would make the tests shorter, consistent and easier to maintain.

Right now the short-video test reaches into the comments dialog by chaining getDialog().getWindow().getDecorView() twice. Once is in the send helper, for the ArticleCommentsLayoutDialog input. The other is for the "mVideoCommentsLayout" sheet. The login test has its own private root(Activity), type and toast, with the matching ShadowToast and MyInputEidtText imports. DoctorJobsTest uses a helper called decor, and other classes write the chain out inline. Since every class extends AppTest, I plan to put root overloads for Activity and Dialog in the base class. I will also probably move the shared type and toast helpers there, and drop the per-class copies and any imports they leave unused.

In this file, both call sites just wrap the dialog in root(...). The behaviour must stay the same: root(dialog) has to return the dialog window's decor view. That way findViewById for edit_send_msg, tv_send and tv_msg still resolves. The check is that the existing journey tests still pass unchanged.